When cloning fails during the new-project wizard, the failure page loses the wizard id. The user then cannot go back to the remotes step with their wizard state intact. The failed cloning page should keep the wizard id so the Back link returns to the same wizard.

Right now new_project_wizard_async_cloning handles two cases. If the operation state is done, it redirects to the details URL. Otherwise it renders new_project_cloning with only running and message. A failed operation only carries the message. On the background side, the worker in validate_specified_remotes_and_create_git_repo assocs wizard-id onto its result only when it succeeds, so the id vanishes when an exception is thrown. The fix has three parts. The worker wraps the failure in an ExceptionInfo whose data holds wizard-id. operation_state puts that data under data when the cause is an IExceptionInfo. The cloning page reads it out of the state's data.

I read wizard-id through RT.get on data. That gives nil while running and for non-ExceptionInfo failures, and the template probably needs a look to check it handles a missing id. I don't parse the message text, since that is brittle. The test should clone a bogus remote with wizard-id w1. It should assert the failure text and the specify-remotes?wizard-id=w1 link.